Sound and music calls across the screens and the game stage pass bare integers, such as playSound(1) for a button click and playMusic(8) for the menu music. A reader cannot tell which sound is meant, and a mistyped number goes unnoticed. Every call should name the sound it plays, with no change to what is heard.

In ResultScreen both softkey click handlers call MyAppData.playSound(1), and onResume restarts the music with playMusic(8). The same literals appear in the main menu and title screens. The stage code uses 2, 3, 4, 5, 9, 11 and 12 for block, carrot, crash, fall, poison, turbo and win. These numbers are probably indices into a sound table in MyAppData, and only that table says what each one means. I am giving each index a named constant in MyAppData next to the table, so that callers say SOUND_CLICK or SOUND_MUSIC2. I am not adding per-sound helper methods, because playSound and playMusic already take one int, and constants keep those signatures unchanged.

Each constant must keep exactly the old value: click stays 1 and the second music track stays 8. Otherwise a screen plays the wrong clip. I still need to search for any playSound or playMusic calls that still pass a number, and convert them in the same pass. This is only a rename, so there is no behaviour to test beyond that. A check that each constant equals its former literal would guard against a slip in the mapping.